On the registration/login screen there are three problems. When a QQ login or phone registration gets a reply from the server that cannot be parsed, the loading dialog keeps spinning and the user gets no message. The two requests also write their parameters into one shared map, so overlapping requests can mix up each other's fields. And the send-code button's colour never changes during the countdown, even though a colour is passed in for each state. Failed responses should show the network-error message and close the dialog, each request should send only its own parameters, and the button should show its state visually.

Both QQLogin and getHttpDatas assign a fresh HashMap to the requestParams field and fill it before sending. The callbacks parse the response inside a try block. Their catch blocks only call printStackTrace. So if parsing throws, cloudProgressDialog is never dismissed and no toast appears, which leaves the screen blocked. The fix is to do in each catch what the non-success branch already does: post to runOnUiThread, show data_net_error through ToastUtil, and dismiss the dialog. The callback probably runs off the main thread, since the existing branches already go through runOnUiThread, so the new handling must use it too.

I'll make requestParams a final local Map in each method. Because the field is shared, one request can overwrite or add entries to the map while the other is still using it. A local map removes that coupling. I still need to check whether anything else in the class reads the field. If nothing does, the field can go, but that is a separate cleanup.

setButtonInfo takes a color string and never uses it. I'll pass it to Color.parseColor and apply it with setTextColor. parseColor throws on malformed input, so every caller has to pass a valid hex string, and I need to check those call sites. To test this, feed a malformed body to each callback and check that the dialog closes and the error toast appears. Also check that the button's text colour follows the countdown states.